A product carousel needs two things from the favourites view model that it cannot get today. It needs to read the favourite product ids held right now, so each card can be marked as a favourite when the carousel is built. It also needs to be told when the favourites change later, so it can reload. Today the view model only offers a change stream that feeds its own update handling.

FavouritesViewModel already starts a collection of observeFavouriteProductIdsUseCase.onFavouritesChanged through execSafe and passes every emission to onUpdated, ignoring errors. There is no plain way to read the current ids, and no way for another component to react to changes. I'll add a getter that delegates to FavouritesComponentOperations, which reads the repository's current favouriteIds value. I'll also add a listener setter that starts its own collection and keeps the returned Job.

The flow probably emits the current set as soon as collection starts. The carousel loader registers the listener right after building its cards with the ids it just read, so calling the listener on that first emission would reload straight away, and it would do so on every load. I therefore skip the first emission with a local flag and call the listener only on later ones.

Each reload registers the listener again. Setting it again has to cancel the previous Job, otherwise collectors pile up and one change triggers several reloads. That is why it "replaces" the listener rather than adding one. Errors stay ignored, as in the existing collection.

Tests should pin down three things:
- a load marks the stored favourites,
- changing a favourite triggers exactly one reload,
- the initial emission triggers none.